The game canvas code builds debug strings nobody reads. Actor activation and deactivation, the level loader and the image-set loader each build a text message with StringBuffer or string concatenation and then throw it away. On the small devices this game targets, that is wasted allocation and CPU time in hot paths such as actor shell management. The result is also garbage for the collector. The resource loaders also carry redundant casts that make the code harder to read. I want this dead work gone with no change to game behaviour.

In activateActor, a message about the actor having been "already activated" is built at the top of every call, before the free list is even checked. Later, once the shell is linked into the active list, a longer " ++ _active_actors_count " line is built. It pulls in activeCount, the actor id, the shell id, the position shifted right by 8, and a class label. The deactivation path does the same with a " -- _active_actors_count " message. All three end in toString() and the result is discarded. The level loader assigns a "loading level" string to a local, sS, that is never used. The image-set loader builds a "loadGli : " string after init and drops it too. None of these reach a log, a screen or a file. They only cost time and memory.

I'll delete these expressions outright rather than route them through logError or wrap them in a debug flag. logError is used for exceptions. Nothing consumes these messages, and keeping them behind a flag would still leave code that looks meaningful but isn't. Deleting them is the smallest change, and it is clearly behaviour-neutral.

I have to check that removing them drops no side effect. The appends read actorList[shell].posX and posY and the shell and count fields, and they write nothing. The ternary only picks between a literal string and a second string built with StringBuffer. The reads index actorList with the shell id. On the activation path the removed expression comes after the shell has been taken from freeHead, which the code has already checked is non-negative. So it probably cannot throw where the remaining code would not. On the deactivation path it sits inside the try whose catch handles Exception. If that read could fail, the remaining return of actorList[shellId] would fail the same way. The control flow into the catch is therefore unchanged in practice. The unused local sS sits just before the catch and carries no effect.

Alongside this, I'll tidy the casts the compiler doesn't need. The resource stream is assigned from new DataInputStream. A later call, readLong, is made without any cast, so the variable is probably already declared as a DataInputStream and the casts before readUnsignedShort and readByte add nothing. In the group loader, dataBuffer[nAt++] goes into groupSizes[i] with a (byte) cast. That cast is a no-op only if dataBuffer and groupSizes are byte arrays, which I still need to confirm. If so, the cast adds nothing, and the value then widens to int for nL exactly as before, with sign extension unchanged.

For testing, there is no new behaviour to assert. The useful check is that actor activation and deactivation still keep the counts and links right. activeCount should go up and down by one, freeHead and activeHead should be updated, and initState should run only for non-negative ids. Loading "/a.bin" should still fill entryFlags and FrameData.bitMasks with entryCount entries. Group sizes should still come out the same, including any byte at or above 0x80, which should still read as negative. A level load and an image-set load should still complete without errors.